The Robolectric tests that open screens, such as the shopping cart, main shell, settings, push receiver and launch-link tests, start activities and never close them. Each test leaves its activities alive, along with whatever they registered or started, and the next test in the same run inherits that leftover state. That can make results depend on test order and hide real failures behind stale screens. Every activity a test opens should be closed when that test ends, including activities opened in setup and ones the test never keeps a reference to.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. Some tests don't even keep the activity. PushReceiverTest and SettingFragmentTest call buildActivity(MainActivity.class).setup() only for its side effect of starting push. The shopping cart tests drive MainActivity.mTabHost, which is reached statically, so a shell left open by one test can probably still be referenced by the next. Anything an undestroyed activity registers is probably never released either, including event bus subscribers, looper callbacks and push init.

I don't want every test class to track its own controllers and destroy them by hand. So I'll route every open through one shared helper, Screens, in com.calrezo.eabuyer. Screens.open mirrors buildActivity, with or without an intent, and returns something that still offers get(), so call sites barely change. It also remembers what it opened. Each class then gets an @After that calls Screens.closeAll(). JUnit runs @After methods even when a test fails, which matters here because a failed assertion is exactly when stray screens would leak into the next test.

A few cases need care. HandledFragmentTest opens MainActivity and then a ContentActivity from the intent MainActivity started. SettingFragmentTest opens its page in @Before and another MainActivity inside the test. closeAll has to handle several live activities, and probably should close them newest first. It also has to cope with an activity that already finished itself, since the login gate tests expect screens to finish and return. The direct Robolectric import goes away in each touched class, and the same conversion is needed in the other test classes that open activities.

For verification, the converted tests should pass exactly as before, whether run alone or in sequence. That shows the helper behaves like a plain buildActivity(...).setup(). A focused check should show that after closeAll every activity opened through Screens has been destroyed. A second open should start clean and not share state with the previous one.